The camera and booth-computer monitor lists group their rows under a header per camera id (park), but the headers come out wrong. A new group gets no header, and after a pull-to-refresh or a search, grouping continues from whatever id was last seen. When the list request fails (no network, or an error message), the refresh and load-more spinners keep running. The paging offset also stays advanced, so the next load-more skips a page. Each group should get exactly one header row. Refresh and search should start grouping fresh. A failed request should stop the spinners and let the user retry the same page.

In the 20016 branch, the loop over `data` inserts a header when `isFirst` is empty or when `getCameraId()` equals `isFirst`, then remembers that id. So the first row gets a header, and later rows with the same id also trigger the header path. A row with a different camera id, which is exactly where a new group starts, gets none. The comparison is simply inverted. It has to be "differs from" so each change of camera id opens one header. `isFirst` is also never cleared. The refresh listener and the search result in `onActivityResult` both reset `page` and clear `dataList` and `allDataList`, but they keep the old id. So the first group after a refresh or search can be treated as a continuation and lose its header. I'll null `isFirst` in both places.

I will not clear it on load-more. The value should carry across pages so that a page starting with the same camera id as the previous page's last row does not repeat the header. That is why the reset belongs with the operations that clear the lists, and not at the top of the 20016 handler.

For failures, the 0 (no network) and 1/2 (error message) branches only show a toast. `finishLoadmore` and `finishRefresh` are called only on success. Meanwhile `onLoadmore` has already added 10 to `page` before the request. I'll add a small helper called from both error branches. It stops both spinners and rolls `page` back by 10, but only when `page >= 10`, so a failed first load or refresh at offset 0 cannot go negative. The comments describing the old behaviour need updating too. I should check that cases 1 and 2 only come from this list request on this screen's handler. If other requests also report through them, a rollback could hit the wrong request. Probably it is only `getParkIPList` here.

The test should pin down row counts with headers per group. The computer list should show a second park name header ("火车站停车场") before "北口岗亭", which makes four rows instead of three. The camera list should grow from four to six. After searching "北口", there should be a header row first and the "10.0.2.22" row second, instead of a single row. That last case checks that `isFirst` is reset on search. A failure path test, with the spinners stopped and `page` restored, would also be worth adding.